When a food has no local food-database item, its values get lost. Opening its journal row in the editor and saving resets its amount and calories, and picking it again in the quick meal form leaves the calories empty. Both places should keep the amount and calories the user logged.

When loadFoodById finds no local foodItem, it only puts the default food names into a QuickMealFragment and selects the last entry. It calls setServingSelection with the final flag true, which tells the serving listener. That listener sets amount 1 and 0 calories, so it wipes out whatever was logged. It also never shows the calories handed into the method. As a result, the quick meal form can't show the previous food's calories, and saving a row from the editor can store amount 1 and 0 kcal.

I'll keep the last-entry selection but pass false so the listener isn't told. Then I'll call setCalories with the calories passed in, respecting readOnly. Since the listener no longer supplies an amount, the entry-loading path sets entry.getAmount() after loadFoodById whenever foodItem is still null. The local-item branch stays as it is. I want tests to check that a 2 × 160 kcal Yogurt row saves back as 2 and 160 without a local item, and that the quick meal suggestion fills in 160.